The font-loading block, which resolves a font by name and typeface at a given weight, cannot be handed to the coroutine library today. It does not fit the shape of a Kotlin suspend lambda, so it cannot be run as a `withContext` block on the IO dispatcher. Code that needs regular and bold faces loaded off the main thread has no way to use it. The block should work as an ordinary suspend block that returns the resolved Typeface.

Right now `FontLoaderContinuation` extends `ContinuationImpl` and implements `BinaryOperation`. Its `create` takes the continuation first and the receiver second. `invoke` starts it with `UnitResult.INSTANCE`, and `invokeSuspend` checks its input through `ResultUtils.throwOnFailure` before calling `FontLoader.getFont(new FontRequest(name, typeface), weight, true)`. That is internally consistent, but it does not match the contract kotlinx.coroutines expects. The new loader code casts an instance to `suspend CoroutineScope.() -> Typeface` and passes it to `withContext(Dispatchers.IO, …)`. For that to work, the runtime must see a `Function2` whose `create(value, completion)` overrides the base method, in that argument order.

I'll rebase the class on `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll flip `create` to `(Object, Continuation)` and have `invoke` call it with the scope first. Starting it with `Unit.INSTANCE` and checking the result with `ResultKt.throwOnFailure` keeps the existing rule: a failed result is rethrown before any lookup, and only a successful resume reaches the font request. I'll keep the fields and the copy that `create` builds, so each run gets its own instance carrying the same name, typeface and weight. A test should load a font at weight 400 and at 700 through `withContext` and get a Typeface back. Whether anything else still calls the old `create` order or the `BinaryOperation` form needs a look.